The game activities never free their sound pools or the banner ad when they close. Repeatedly opening and leaving levels piles up audio and ad resources. Each activity should release its sound players and tear down its banner ad when it is destroyed.

In Vezet_Activity, onCreate finds the banner with findViewById, loads an AdRequest into it and then drops the reference, because mAdView is a local variable. The two SoundPools, sp and sp1, are also never released. Nothing cleans up when the activity goes away. The activity already has an interstitial field, mInterstitialAd, so the fix is to promote the banner to a field the same way, then override onDestroy. That override releases sp and sp1, destroys the AdView, and calls super.onDestroy last.

I keep a null check on mAdView because onCreate might not have reached the assignment. Other activities follow the same pattern. Sortimi_i_frutave names its field ad and releases a differently named pool, so each one needs its real field names checked. A test should finish the activity and confirm that both pools and the banner were released without crashing.